In StickyHeaderDrawer.computeClipBounds, the local holding the header's margins is called `offset`. drawHeader in the same class takes a parameter also called `offset` that means something else. Readers can mistake one for the other. The local should have a name that says it holds margins. Behaviour must not change.

computeClipBounds asks `measurer.getMargins(header)` for a Rect and stores it in a local named `offset`. It then builds the clip rectangle from the parent's padded area. In vertical orientation it subtracts the margin's right edge from the right bound. Otherwise it subtracts the margin's bottom edge from the bottom bound. Right below it, drawHeader takes a `Rect offset` parameter with a different meaning. Having two `offset` Rects side by side invites someone to pass or reuse the wrong one. The comment already talks about "the header's right or bottom margin", so the name should match it.

I'll rename the local to `margins` and update its two uses in the return expression. I'll leave drawHeader's `offset` alone, because it probably does hold a position offset and its callers use that name. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that check the clip bounds in both orientations should still pass unchanged.